The log-type list row inflater still returns the binding generated from the old log-type item layout. Other inflaters have already moved to shared binding classes, so this one needs to return the shared checkable-item binding instead. That way its rows line up with the rest of the app.

Today LogTypeItemInflater is an internal object that implements the (LayoutInflater, ViewGroup?, Boolean) function type. It returns LogTypeItemBinding from the com.renretia.unified.databinding package by delegating straight to LogTypeItemBinding.inflate. The neighbouring inflaters are being repointed to shared classes under app.binding. Examples are LinearTextBinding, EmptyViewBinding and DialogButtonsBinding. Leaving this one on the old generated type keeps a stray dependency on that package.

I'll keep the object and its delegating shape and only swap the type to app.binding.CheckableItemBinding. It appears in four places: the import, the function-type return, the invoke signature, and the body. I'm not writing a hand-rolled inflate like DeleteFaqItemInflater's, because plain delegation is enough here. Whoever consumes this inflater probably casts the binding or reads its views, so those call sites still need a look for references to LogTypeItemBinding. A test should confirm that invoke returns a CheckableItemBinding whose root honours attachToRoot.